When a POI's full info arrives before the local basic lookup finishes, the sheet clears that full answer. It then has to fetch it again, which costs an extra request and can briefly show an empty sheet or missing opening hours. The already-received full answer should stay on screen without a second fetch.

At the moment I take the view model's data before calling getBasicPoiInfo. When the lookup returns, showBasicInfo clears the sheet. If the data changed in the meantime, I call viewModel.getPoiInfo again to refetch. The refetch is needed only because the clearing also empties the hours list. WorkingHoursView.destroy calls schedule.clear() on the caller's list, so that list is the one inside the full answer. Once I stop destroy from clearing the list, the answer is still whole. Then I can hand it back to viewHolder.setPoiInfo and skip the network round trip.

I keep the identity check against answerBefore. I also require the answer to be non-null and its getId() to equal poiId, so a stale answer for another POI never gets painted. Other callers of destroy need a look, in case they relied on the list being cleared. A test should put a full answer in place before the basic lookup finishes. It should then check that the hours still show and that getPoiInfo is not called a second time.